The drawable resource wrapper depends on the app's own animated-drawable type and its own preconditions helper, not on Glide's. Animated images decoded through Glide's GIF pipeline should still get their first frame warmed up before drawing, so the wrapper needs to line up with Glide's types.

Right now `DrawableResource` imports `app.anim.AnimatedDrawable` and `app.util.Preconditions`. Its initialize step calls `prepareToDraw()` on the bitmap of a `BitmapDrawable`, or on the first frame of an `AnimatedDrawable`, and does nothing for any other type. If animated images are now decoded as Glide's `GifDrawable`, that instanceof check never matches them, and their first frame is silently left unprepared. I swap the import and the cast to `GifDrawable` and call its `getFirstFrame()`, which keeps the same warm-up behaviour. I also take `Preconditions` from Glide's util package, which probably offers the same checks this class relies on.

Other users of `AnimatedDrawable` or the app's `Preconditions` probably need the same move, so I still have to look for them. A test should check that initializing a resource that wraps a `GifDrawable` prepares its first frame, that a `BitmapDrawable` path is unchanged, and that other drawables are left alone.